The sell-card application presenter still drives the Tiny image compressor through one-letter calls such as `Tiny.d().a(...)`, `options.a` and a `BitmapCallback.a` override. It also stores subscriptions in a field named `subscriptions`. These no longer line up with the library and base-presenter API the project now builds against. The presenter should compile and behave as before: it should load the compressed signature photo and submit or apply for selling.

Right now `loadImage` builds a `Tiny.BitmapCompressOptions` and sets `options.a` to `RGB_565`. It chains `Tiny.d().a(getPhotoFile()).a().a(options).a(callback)` and overrides `a(boolean, Bitmap)` on the callback. On success it keeps the bitmap in `signatureBitmap` and shows it. `submitApply` and `applyForSell` add their Rx subscriptions to `subscriptions`. The compression library is probably now referenced through its descriptive API, and the other activities that compress photos are moving to `getInstance().source().asBitmap().withOptions().compress()` with a `callback` override. The base presenter probably exposes the holder as `compositeSubscription`. I will make this presenter match.

This is a rename only. The RGB_565 config stays. The success branch in the callback stays. Both network calls keep the same progress dialog and subscriber. I won't add wrappers or aliases in `AbsPresenter`, because keeping two names for the same subscription holder would just hide what is being used. I still need to check that `AbsPresenter` really declares `compositeSubscription` and that no other subclass still uses `subscriptions`. A test should check three things: a successful compression sets `signatureBitmap` and the ImageView, a failed compression leaves it unchanged, and both requests register with the presenter's composite subscription so they are cleaned up on detach.